Several problems on the map screen need fixing together. Routes and lot distances start from wherever the user was when the app opened, not where they are now. Tapping a locate or navigate button before the first location fix crashes the app. A lot tapped while a reload is being read can open the wrong lot. Opening a saved place leaves the old search pin on the map. The order and message badges can show both their short and long forms at once. A failed analytics call wrongly reports a message-count failure. Lots whose labels or attachments are missing, or sent as JSON null, should parse as empty lists.

The core issue is myLatlng. The location listener fires every 2000 ms, but myLatlng and ConstantUtil.MY_LATLNG are only set inside the isFirstGetLocation branch. mStartPoint, by contrast, follows every fix. So the locate buttons already use the latest position, while navigation, the distance on the lot view, the parking detail request and the berth screen all use the first fix. Someone who drives a few kilometres with the app open gets a route from where they started. I will set myLatlng and publish it on every fix. The first-fix branch keeps only the camera move, the CODE_GET_LOCATION message and initAddr. Several comments describe the first-fix behaviour, so each of them needs rewording to say "latest fix".

Because myLatlng stays null until a fix arrives, each navigation entry point dereferences null when tapped too early. That covers the bottom_sheet3 start button, bottom_sheet2 notice navi, the poi, marker and item nav callbacks, and the two other click listeners that build a "我的位置" Poi. The locate buttons have the same problem with mStartPoint. The simplest honest behaviour is to return early when there is no fix. Silently routing from a default point would be worse. In the callbacks I return after hiding the search marker view, so the UI still reacts to the tap.

The lot list has a threading problem. The okhttp callback clears hMarkers and refills it on the network thread, while marker clicks read hMarkers on the main thread. A tap during parsing can see a half-filled list and open the wrong lot, or none. I will parse into a local list and post a runnable to mHandler that swaps the contents. The rendering is already posted to that handler and is probably on the main thread, so the swap queues ahead of the render. I considered synchronizing on hMarkers, but every reader would need the lock. A single owner thread is cleaner. An empty data array still replaces the list with an empty one, which matches the existing comment.

Smaller fixes come along. On a collection click, searchMarker is nulled without being removed, so the pin stays on the map with no reference left. It needs to be removed first. The set returned by getStringSet must not be modified, and the banner code probably adds ids to it further down, so I will copy it into a new HashSet. Each badge shows a short TextView for counts under three characters and a num3 view otherwise. Nothing hides the other view, so a count moving from 99 to 100, or dropping to zero, leaves a stale badge. Each branch should hide its counterpart, and the zero case should hide both. The tracking request calls getMessageNumFailed on failure. That handler belongs to the message-count request and should not run because of analytics.

In HMarker, only the literal text "null" selects the empty list. A missing key or a JSON null reaches getJSONArray, gets null back, and then size() throws. Adding a null check on getJSONArray covers both cases, for label and for attach.

Tests should pin these down. Clicking both locate buttons before any fix must not crash. After a simulated fix at a new position, tapping a lot and starting navigation should produce a route intent whose start latitude and longitude match the new fix. Tapping a lot right after a reload has been read should open that lot's name. A HMarker with no label and a null attach should parse with both lists empty.